The code that reads the stored value builds every string it uses, including the platform class name, the platform markers, the preferences file name and the key, through a `decode` helper. Its arguments are derived from Android API calls such as `ViewConfiguration` and `TextUtils`. Nobody can tell by reading what it checks or where it reads from. The strings should be readable plain literals, with the same Unity-only lookup behaviour, so the code can be reviewed and maintained.

Today, when `platformMarker` is unset, the method tries `Class.forName` on a decoded name. On success it sets the marker to one decoded value, and on any `Throwable` it sets another. It then compares the marker against a third decoded value built from `key` and `packedPosition`. On a match it reads a string from a decoded preferences file under a decoded key, with `null` as the default. None of these values can be read from the source, and each one costs a `decode` call and an `intern()`. I'll replace them with the literals they are meant to hold: `com.unity3d.player.UnityPlayer`, `"unity"`, `"android"`, the preferences file `"adquality_unity"` and the key `"stored_value"`. The same cleanup is happening in the other classes, which use `decryptChars`, `decryptXor` and `decryptString`, so the whole module moves to plain literals apart from the log messages in `AppInfoUtils`.

I'm keeping the control flow as it is. The marker is still cached, `Throwable` is still caught, and the read still only happens on Unity. The `key`, `packedPosition` and `PointF.length` locals then feed nothing. They can go in a follow-up, along with `decode` if nothing else calls it, which still needs a look. The preferences name and key have to match whatever writes them on the Unity side, so I'll check that writer. A test should cover two cases. With the Unity class present, the value is read from `adquality_unity`/`stored_value`. Without it, the marker is `"android"` and the result is `null`.